The live-movie feature still uses the internal name "LannoRia" for its model classes, properties and related types. Examples are the LannoRia and LannoRiaTopic models, the lannoRiaTopics property on LiveMoviesResponse, and the state, store and view-model types. The name is unclear and doesn't match what the feature is. It should be called "live movie" throughout, so the code reads consistently. The JSON it parses and the Parcel data it reads and writes must stay exactly as they are.

Right now LiveMoviesResponse holds lannoRiaTopics, a List<LannoRiaTopic>, and liveMovies, a List<LannoRia>. The response already has a sensible name, but its contents don't. writeToParcel writes the topic count and the topics first, then the movie count and the movies. createFromParcel reads in that same order into locals, using LannoRiaTopic.CREATOR and LannoRia.CREATOR, and builds the response with named arguments. The naming problem spreads into LannoRiaState, LannoRiaViewModel, the list items and a toLannoRiaDpo helper. So this is one rename across the whole feature rather than a local fix.

The risk is the wire format. I'm renaming the Kotlin property to liveMovieTopics, but its @SerializedName stays "lannoRiaTopics", because that key is what the server probably sends. Gson's mapping must not change. The Parcel order also stays the same: topics before movies, each list preceded by its size. That is why the createFromParcel comment about order still holds. LiveMovieTopic's creator still reads mainImage, id, the contributors, title and status in sequence. I'm leaving the package path containing "lannoria" alone for now and renaming types only.

Anything that constructs the response with named arguments, or reads lannoRiaTopics, has to move to the new names. That includes LiveMovieState.Standard and LiveMovieSections. The remaining callers in files I haven't touched yet still need a check. Two tests would pin this down. One round-trips a LiveMoviesResponse with non-empty topics and movies through a Parcel and checks the result is equal. The other deserializes JSON carrying the "lannoRiaTopics" key and checks that liveMovieTopics is filled.